The row state that SettingsLambda shares across its rows is typed as runtime.MutableState. The callers that build it now hold the state as E0.f0_2, and ScreenContentLambda has to cast before it can pass it in. The constructor, field and local should take that state type directly, so callers need no cast.

SettingsLambda keeps one navState, declared as runtime.MutableState. Every row action, both SettingsNavigation and StateSetterAction, reads it so all rows act on the same object. Its invoke method copies the field into a local of the same type before switching on caseId. The neighbouring code is moving its state fields to E0.f0_2: ScreenContentLambda reads query as f0_2, and CoordinateMapContent, FamilyFinishTask and TaskSectionLambda take f0_2 too. Keeping MutableState here would leave that one cast in ScreenContentLambda and a mismatch at this boundary.

I will swap the import and retype the field, the constructor parameter and the local in invoke. The body keeps using getValue-style access on it. Whether SettingsNavigation and StateSetterAction accept f0_2 still needs a look, and any other constructor callers must follow. A test should build SettingsLambda from an f0_2 state and check that a row action changes the value the others then see.